After the latest-picture pop-up is confirmed, the edit box panel's toggled state is chosen from the wrong condition, so the panel layout can be wrong after sending a recent photo. The listener should also get the picture through the pop-up's current accessor. Both are needed so confirming the pop-up behaves correctly.

In onConfirm, LatestPicPopListener takes the picture from activity.mPopWin through getPicItem and, if it is non-null, builds an ArrayList of strings from it. Later, when activity.mWholeView exists, it calls mEditBox.onPanelToggled(true) or false depending on mWholeView.isKeyboardShown(). The pop-up's accessor is now getPicInfo, so the call has to follow it. The result is still stored as a PicItem, so I still need to check that getPicInfo returns that type. The panel decision should depend on whether the whole view is in portrait, not on the keyboard being shown. I am keeping the true/false branches as they are and changing only the condition.

The rest of the method stays the same, and the null check on localPicItem still applies. I still need to look at what else the other files change, and confirm that isPortrait exists on the whole-view class and that nothing else still calls getPicItem. A test should confirm in both portrait and landscape that onPanelToggled receives true and false respectively. It should also confirm that a null picture skips the sending branch.